The reply-holder and clickable-span fields have grown inconsistent names: a holder's bound state, its callback, its reply and its text container, plus the listener fields on the mention span and the link span, are each named differently from their counterparts elsewhere. We want one short, uniform naming across the reply holders, the thread list holders, the click forwarder helpers and the spans. Everything else should stay as it is: binding, visibility of the text area, mention and link click routing, and the bound callback. Consistent names make these classes easier to read and maintain.

The adapter's comment branch copies the same bind logic that `TextReplyHolder.bindContent` runs, but it writes into the holder from outside, through `cHolder`. It stores the state, the callback, the comment data and `state.reply` on the holder. It returns early when the reply is null, so the old text stays in the view and the callback does not run. It attaches an `IntClickableSpan` for @-mentions and hooks every `LinkSpan` back to the holder. It hides or shows the text container depending on whether the built text is blank. Last, it calls `onTextBinded` on the callback if one is set. Because this is a second copy that reaches into the holder's fields by name, renaming those fields in the holder and span classes breaks this file as well. It has to follow the renames exactly.

So here I only update the references. The holder fields become `itemData`, `listener`, `replyItem` and `container`. The mention span's field becomes `listener`. The link span's field becomes `clickListener`. One thing needs care: `clickListener` used to be the mention span's field name and is now the link span's. A stale reference could still compile if the holder happens to satisfy both listener types, so I check each assignment by hand rather than trusting the build. I am not merging this inlined copy with `bindContent`; that would change structure, and this task is about naming. The null-reply early return and the null check on the callback keep their current behaviour.

A test should pin down four things. A null reply leaves the previous text and does not fire the callback. Blank text hides the container, and non-blank text shows it. Tapping a mention or a link reaches the holder. `onTextBinded` fires once after a normal bind.